The sleep timer in the video player, with its off, end-of-current-item, 15, 30 and 60 minute options, is exposed under names that say something else: the setter is called as if it picked a video track, the getter as if it counted tracks, the stored field looks like a playlist index, and the per-media reset looks like a start callback. Every menu that offers the timer reads misleadingly, and the setter's parameter suggests minutes when the value is milliseconds. The player API should name these for what they are, with no change to how the timer behaves.

Today the timer menus in this activity, in ControlView and in DialogBottomPlayerMore all call VideoPlayer.setVideoTrack with 0, -1 or a millisecond delay, and read the choice back through getVideoTrackCount to highlight an option. Inside VideoPlayer the value is stored in the protected pendingIndex field inherited from PlayerManager. It is used as a postDelayed delay for stopRunnable, which pauses, posts a DownTimerEvent and sets the field back to 0. handleEnded checks the same field for -1 to decide whether to pause at the end of an item. The setter's parameter is called minute even though callers pass milliseconds. onMediaStart actually pauses, stops playback and clears the timer. None of the names fit what the code does, which is why the callers need comments to explain the values.

I want a pure rename. The names become setSleepTimer(int delayMs), getSleepTimer, a sleepTimer field and stopAndReset. The values, the conditions in handleEnded and the cancel-on-zero-or-negative path in the setter stay exactly as they are. I could keep the old methods as deprecated wrappers around new ones. That would leave two names for one piece of state and keep the track-picking reading alive, so I am renaming outright and updating every caller.

This is only safe if nothing else depends on the old names. Other subclasses of PlayerManager may override setVideoTrack, getVideoTrackCount or onMediaStart, and any of them would silently stop overriding after the rename. Every caller of onMediaStart also needs updating. I still need to check the whole project for those, and to confirm that VideoPlayer's override of the getter returns the stored field rather than the base 0. The doc comments in the three menu classes and in stopRunnable mention the old names, so they change with the code.

A test should show that behavior is unchanged. After setSleepTimer with a positive delay, getSleepTimer returns that value. Zero or a negative value cancels any pending stop and is still returned. When the delay runs out the getter goes back to 0. stopAndReset leaves the timer at 0. The menus still highlight the option matching the stored value.